The updateSourcebill method in LetterGuaranteeWriteBackPayService manages its requiresNew transaction by hand, with a failure variable, a catch that rethrows, and a finally block that calls close. This is hard to read and to keep correct. It should be simplified while keeping the same rollback and exception behaviour.

Right now updateSourcebill opens TX.requiresNew() and runs SaveServiceHelper.save inside an inner try. If the save fails, it calls markRollback and rethrows. An outer catch stores the Throwable in failure, and the finally block closes tx. When a failure is recorded, any error from close is added to it as suppressed. This is the same thing try-with-resources does for an AutoCloseable. I can use it here only if TXHandle implements AutoCloseable, which I still need to confirm. The null check is dead code, since tx is assigned directly from requiresNew.

I'll declare tx in a try-with-resources header and keep the inner catch that marks rollback and rethrows. tx stays in scope there, so markRollback still runs before close. I'll also reword the comment a little, because "the close below" no longer points at anything. A test should check three things. A failed save marks rollback and rethrows the original exception. A failure in close is attached to that exception as suppressed. A successful save commits.